Three local variables in DeviceInfoHelp have names that mislead or explain nothing. The READ_PHONE_STATE check stores its result in a variable called `count`, though the value is a permission state and not a count. The persisted random code is held in `c`. The fingerprint seed is `seed_1`, which hints at a second seed that does not exist. I want these renamed so the code reads plainly. Behaviour must not change at all: same permission result, same stored key and value, same fingerprint hash.

The three methods already work. The phone-state block calls ContextCompat.checkSelfPermission and keeps the int in `count`, then compares it with zero (PERMISSION_GRANTED) only when sdk_int is 23 or above. getRandomCode reads "MADP_RANDOM_CODE_KEY" from shared preferences under the app name. If that value is empty, it builds one from RuntimeUtil.getRuntimeInfo plus a random UUID, stores it and returns it, all through `c`. buildDeviceFingerprint joins the build fields with '&' into `seed_1` and hashes that with md5Hex. The only problem is naming. `count` suggests a tally, `c` says nothing, and the `_1` suffix implies a sibling.

I only rename local variables: `permissionState`, `randomCode`, `seed`. I could also swap the literal 0 for the PackageManager constant or hoist the preference key into a field. The existing comment already explains the zero, though, and I want this to be a pure rename that leaves every expression untouched. The fingerprint seed matters most here. The comment warns that changing the fields or their order changes every newly computed code. So I leave the concatenation exactly as it is and change only the name of the variable that holds it.

These are method locals, so nothing outside the methods needs updating. I should still check that no other local in those scopes already uses the new names. A test should pin down three things. buildDeviceFingerprint returns the same MD5 hex for fixed Build values. getRandomCode returns a stored value unchanged and writes a newly made one under the same key. The permission branch gives true below API 23 and otherwise matches whether the result equals zero.